The shade comparer collectors still push state through the view model's old `applyState` entry point, so they fail to compile. The view model's state API has changed. ResultStateCollector must update state through the view model's current method, and its loading, success and error handling must stay exactly as it is now.

ResultStateCollector branches on the incoming Result. Loading pushes ClearLoadingUpdate, Success pushes ClearErrorUpdate, and Error pushes ShowResultUpdate with the result. Any other result leaves the state untouched. Every branch calls `viewModel.applyState`. The view model's state surface is moving to `updateViewState` and `viewStateFlow`. The sibling collectors (SuggestionsCollector, InputsCollector, EventCollector) and the nav graph factories are being moved onto it, so this collector has to follow.

I'm keeping this a straight rename at each call site. I won't add a local forwarding helper or keep `applyState` as an alias on the view model, since that would leave two names for the same operation. The branch order and the update objects stay as they are. The is-check on Error still guarantees the cast inside ShowResultUpdate. A test should confirm that each Result variant produces its matching update through `updateViewState`, and that the resulting state is unchanged from before.